The weather animation view's video player can leave the animation stuck. If the player is still idle or preparing when a new clip is requested, or when playback is paused or torn down, the stop call fails and the follow-up reset or release can be skipped. Each surface attach also leaks a Surface object. Switching clips and cleaning up should work whatever state the player is in, without leaking resources.

Today the load path, the reset runnable and the release runnable all call mMediaPlayer.stop() before reset() or release(). MediaPlayer throws IllegalStateException from stop() when it is idle or preparing. The reset and release runnables wrap everything in one try/catch, so the exception jumps past reset() or release() and the player stays in a bad state or is never freed. In the load path, if the surrounding code does not catch it, the exception skips reset, setLooping and setDataSource, and the new clip never plays. The fix is to catch IllegalStateException around stop() alone, since reset() and release() are legal from any state. The outer catch-all in the runnables stays as it is for other errors. I could track player state myself and skip stop() when it isn't needed. But that duplicates MediaPlayer's own state machine and can drift from it, so a narrow catch is simpler.

Separately, the surface-attach runnable creates a new Surface on each attach and never releases it. The player holds its own reference once setSurface is called, so I can release the local Surface right after handing it over. A test should request a new clip while the player is still preparing and check that the new source gets set. It should also check that pausing or releasing right after a load does not leave the player unreleased.